When a received DICOM object is registered and its last STORESCPREG reference is released, its copy in $IMAGE_TMP stays behind. These copies pile up in the temporary area. The copy should be deleted once nothing refers to it any more, so $IMAGE_TMP does not fill up with objects that are already stored.

Today removeReference reads the reference file and drops one REFERRER="…" line. It returns false when that line is missing. If the file then holds no references it deletes the file, and otherwise it writes the remaining lines back. For a STORESCPREG reference, the file being referred to is the received object's copy in $IMAGE_TMP, named by the key. Only the bookkeeping goes away, though, and the copy itself is never removed. I hook into removeReference at the moment the last reference goes and the type is STORESCPREG, and delete new File(IMEnvBase.getEnv("IMAGE_TMP"), key) there. Doing it in removeReference covers every caller, so each release site doesn't need its own cleanup. A copy that is still shared stays, because lines is not empty. A reference that is missing returns early and deletes nothing.

A test should run storescpReceived.sh on a received object and check that the copy exists in $IMAGE_TMP. It then runs the StorescpReg task and checks that the object is stored in the study folder and that the copy is gone. The test has to clean up the extra study directory it creates. The return value still reports only the outcome for the reference file, not the copy.